The spark particle class and its sparkle setter carry Javadoc that does not match how comments are written elsewhere in the project. The class summary is redundant, and the setter's doc should be a brief inline note on what the flicker values mean. The goal is consistent, low-noise source comments without losing useful information.

StageBoxSparkParticle has a class-level Javadoc that restates what the name and body already show: a small glowing spark that falls, flickers and burns out. setSparkle also has a Javadoc, "Flicker strength, 0 (steady) to 2 (strong)." The class uses plain line comments elsewhere, such as the note on FULL_BRIGHT explaining the packed light value. I am dropping the class doc. The range information on setSparkle is worth keeping, so I am rewriting it as a short line comment that says 0 is steady and 2 flickers strongly.

Behaviour does not change. The setter still just assigns this.sparkle, and nothing here clamps the value, so I am not describing the range as enforced. No test is needed, because only comments change.